When a user picks media for the slideshow editor, videos are not actually prepared: the convert step walks through every item, reports each at 100% and finishes, but every video keeps its original, possibly huge file and never gets a processed path. The editor then works against raw source videos. Each picked video should be exported to a bounded size (at most the requested long-side pixels) before the editor opens, with real progress shown, while pictures keep their files. Cancelling should actually stop the running export and not end in success.

Right now ConvertViewModel is a plain ViewModel. Its run sends Started, then one Progress per item at 100, then Success with the same items, and no item's processedPath is ever set. The class comment says as much: the transcoder is not part of the build. Now I want to call VideoTransformer.export, which needs input and output paths, a max size, a progress callback and a cancel check, and returns whether it finished. To write outputs I need a cache directory, so the model has to reach an Application. Switching to AndroidViewModel is simpler than passing a Context into convert or building a factory, and the default factory can still create it. Whoever creates this view model probably needs checking, though.

Inside the loop, only items whose type is Video go through the engine. I write into a "convert" folder under cacheDir, naming each output by index, maxSize and the input's name without extension, so two clips with the same name or a run with a different size don't collide. Progress comes from the engine's callback, which may not be a suspend context, so I use trySend; the channel is UNLIMITED, so it should not drop anything. For cancellation I pass a check of !isActive from the launch scope, so job?.cancel() from cancel or a new convert stops the export. If export returns false, I return from launch without setting processedPath or sending Success. A null item path becomes an empty File, which export probably reports as not done. Pictures keep the old single Progress at 100.

A test should pin down that a run over a picture, a video and a picture reaches "3/3" and closes on success, that the video ends up with a processedPath inside the cache folder, and that the slideshow then opens on the first item.